The shared title bar should stop showing a title. Screens should get only a back button that closes the screen, including the transparent variant laid over a page header. The title text, its `title` attribute and its styling should go, so the bar stays minimal and consistent across screens.

Right now `TitleBar` builds an `AppCompatTextView` as `titleView`, centers it next to the back button, and reads the `title` styled attribute into it. `BaseActivity.showTitleBarTransparentCompat` paints that text white next to tinting `backView` white. I'm taking the title out of `TitleBar`: the view, the `title` property, the attribute lookup and the import. Once that happens, the `setTextColor(Color.WHITE)` call in the transparent helper points at a member that no longer exists, so it has to go. The helper still makes the status bar transparent, positions the bar with ImmersionBar, clears the background and whitens the back icon. I'm also correcting its KDoc so it no longer promises a light title.

Other code probably still references `titleView`, `title`, or sets `app:title` in layouts, and the `TitleBar_title` styleable may now be unused. I still need to check these across the project. A test should confirm that the transparent title bar renders with a clear background and a white back icon, and that back still finishes the activity.